The hardware screen's shared composable pieces sit in ComposableSingletonsHardwareContent under meaningless names like lambda_1 through lambda_6. A reader can't tell which one is the info header, the info body, the hardware section header, the trailing spacer or the empty state without opening each body. Cross-references in the doc comments ("same as lambda_4's") are just as opaque. The members need names that say what each piece renders, with no change to what appears on screen or how it is laid out.

Right now the object holds six stored composable lambdas. Four take LazyItemScope: the info section header, the GroupRow wrapper around the info body, the hardware section header, and a 100dp bottom Spacer. One takes no receiver: the GroupRowContent for the info body. One takes AnimatedVisibilityScope: the empty-state Column tagged "empty". The only thing wrong is naming. Each member is called lambda_N, so the doc comments that point between them, such as the 16dp padding match and the reuse of the stored body row, force the reader to look up numbers.

I'll rename each member after its role. The names are infoHeaderItem, infoBodyRow, infoBodyItem, hardwareHeaderItem, bottomSpaceItem and noHardwareContent. The "Item" suffix marks the LazyItemScope entries, which keeps them apart from the plain row content and the AnimatedVisibilityScope content. I'm keeping them as stored vals in the singleton and not inlining them into call sites. The comment on infoBodyItem says it passes the stored row so that GroupRow gets the same content instance on every recomposition, and inlining would give that up. Types, bodies and modifiers stay exactly as they are.

Callers have to follow the rename. HardwareStickyInformationRow calls the info header and the info body item, and EmptyCardRowSyncScreen calls the empty state. I still need to check the project for any other references, probably where the hardware header and bottom spacer are used, and fix them too. A compile catches anything I miss. The doc comments must name the new identifiers. Since behaviour shouldn't change, the existing UI tests, such as the one matching the "empty" test tag, should pass untouched.